When accepting or rejecting a friend request on the contact info screen, the app shows "操作成功！" right away, as soon as the call goes out. It does this even if the server later reports a failure. Local contact and request state is also updated, and the screen closed, whenever any reply arrives. The reply's result code is never checked. Users should only see the success message, get an updated local state, and leave the screen when the server actually confirms the operation. Otherwise the app misleads them and local data drifts from the server.

Right now, in ContactUserInfoActivity, the accept path calls contactService.Accept and then shows the success Toast straight away, outside the callback, before any response. Inside execute(JSONObject obj) it unconditionally calls updateContact and updateRequest(…, 1) and then finishes the activity. The reject path works the same way: the Toast follows the call, and the callback unconditionally calls updateRequest(…, 2) and finish(). So the message and the local writes don't depend on what the server said.

I'll move the Toast inside execute and gate everything in that callback on obj.optInt("code", 1) == 0. Defaulting to 1 means a reply without a code counts as failure, not success. Inside the callback the Toast has to use ContactUserInfoActivity.this as its context, because `this` there is the anonymous interface. On a non-zero code nothing happens for now: the screen stays open and no error Toast shows. That is a gap I might come back to. The connect_failuer_toast branch for no network stays as it is.

The same unchecked callback appears in ContactAddFriendActivity, where updateContact and updateRequest run on any reply, so I'll apply the same code check there. Other call sites of Accept probably need a look too. A test should stub the service response. With code 0 it should check that the Toast shows, that the local contact and request are updated (1 for accept, 2 for reject), and that the activity finishes. With a non-zero or missing code it should check that none of those happen.